Pressing select on the onboarding panel's language, sort profile and server steps does not act on the highlighted choice. It only flips flags meant for an error view. Select should apply the language, save the profile, and start or finish the server test, so setup can move on.

Today the three select hooks behave as if the panel were an error screen. onAuthenticationRetry clears detailsShown and dismissFocused, onNetworkRetry just calls it, and showDetails sets both flags to true. None of this touches the onboarding step the user is on. I keep the method names, since callers probably reach the panel through them. Instead I give each one its step's action: onAuthenticationRetry calls applyLanguage, onNetworkRetry calls applyStepChoice, and showDetails handles the server step. I rewrite the doc comments so each name is tied to its step.

The server step needs care. If the unavailable flag is set, meaning no server can be tested, select should go on through applyServerSelection. Otherwise it starts testServers, but only when testing is false, so a press during a running test does nothing. On this step detailsShown and dismissFocused stay false. Tests should check several things: select on the language step applies that language, with the locale restored afterwards; the profile gets written; a second press during a test does not start another; and select advances once the unavailable flag is set.